In the SMGPAPI sample main, if an exception is thrown after the API object is created, the catch block only prints an "unexpected exit" message. The connection it opened is left open. The error path should shut the client down cleanly, whatever stage the failure happened at.

Right now main declares the SMGPAPI instance inside the try block, builds it with enterprise_code, service_code, account and password, and then calls connect("127.0.0.1", 7890). When anything in that block throws, the catch prints the exception message and "main : unexpected exit !". Because the variable is scoped to the try, the catch has no reference it could use to call close(). Whatever connection or resources the object holds are probably just abandoned on that path.

My plan is to hoist the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll call smgp.close() only when it isn't null, since the constructor itself may be what failed. I'm not using a finally block: the normal path further down probably already closes the client, and a finally could close it twice. A test should make the work after construction throw and confirm that close() runs. It should also make the constructor throw and confirm there is no NullPointerException.